The arrow click handler for the reacts gallery calls static helpers named `access$1800` and `access$1900`. Nothing in those names says which one goes forward and which goes back, so readers cannot follow the left/right arrow behavior. The helpers should have names that say what they do.

Right now `ArrowClickListener.onClick` switches on the view id. `vw_leftClick` and `img_arrow_left` both call `ReactsIndicatedGallery.access$1900`, and `vw_rightClick` and `img_arrow_right` both call `access$1800`. In `ReactsIndicatedGallery`, `access$1800` calls `owner.gallery.scrollToNext()` and then `refreshArrows()`. `access$1900` does the same with `scrollToPrevious()`. The behavior is correct, but the names hide it. You have to open the helper to see that left means previous.

I'll rename the two static helpers to `scrollToNext` and `scrollToPrevious`, which match the gallery calls they wrap, and update all four call sites in the listener. I'm keeping them as static methods that take the owner, because the listener already calls them that way and this keeps the change to a rename. Their bodies and the existing Javadoc stay exactly as they are, so behavior does not change. Any other caller of the old names still needs checking across the project. A test would only need to confirm that the left views still move back, the right views still move forward, and the arrows refresh each time.